The base activity's helper for the logged-in user's id is called getUserId_2. The name says nothing about what it returns and suggests a second, variant id. Every screen that sends the user id with a request calls it: recharge, order confirmation, coupons, account and profile pages, and others. Give it a name that says it returns the current login user's id, with the same behaviour at every call site.

The helper in BaseAty is documented to return an empty string, never null, when nobody is logged in or no user is cached. It is otherwise fetched from DataSet's cached User. The "_2" suffix gives no hint of this. It invites a search for some other user-id accessor, and a reader of call sites such as appCallback or createRechargeOrder can't tell what id is being sent. Adding a well-named wrapper and keeping the old method would leave two names for one thing. A straight rename keeps the body untouched, so the empty-string fallback stays as it is.

The rename reaches every caller. In RechargeAty that means the payStatusCallback lambda in onResume, the createRechargeOrder call, and doBRPay after an order is created. The same goes for ConfirmOrderAty, the coupon, account, profile, attention, recommend and safety-password screens, and the comment in RecommendAty that names the helper. Other activities probably call it too, so I still need a project-wide search. The compiler will catch any call I miss. No behaviour changes, so the build and existing flows are what confirm it. A test could pin down that getLoginUserId returns "" when logged out.